In the gallery screen, tapping an image that is already set as a contact head image shows a toast whose duration is passed as a bare 0. Readers have to guess what 0 means. The call should state its duration by its named meaning, like the cleanups elsewhere in the app.

When PersonHeadManager.isAlreadySetting reports that the tapped path is already in use, GalleryActivity's item click handler calls ToastUtils.showToast with the custom_theme_already_use string and a literal 0. Otherwise it opens ThemeDetailActivity with the media item. The 0 is presumably meant as a short toast. Android's Toast.LENGTH_SHORT is 0, so I can swap in that constant without changing behaviour, as long as ToastUtils passes the value straight through to Toast. That is worth a quick look in ToastUtils.

I prefer the framework constant to a new constant in ToastUtils. It is the value the API already defines, and it matches the related cleanups that replace 0 with AdManager.AD_TYPE_SDK_BANNER, 17 with JELLY_BEAN_MR1, and 0 with RecyclerView.SCROLL_STATE_IDLE. The only other edit is importing android.widget.Toast. A test needs only to confirm that the already-set case still shows the short toast and does not launch the detail screen.